In the pharmacy list, a closed pharmacy with no next schedule sometimes shows no "closed" label and no red status dot. This is likely because the views stay hidden when a recycled row is reused. Separately, the one-off delayed prompt for the first row leaves its timer thread alive after it fires. Closed pharmacies should always show their status, and the prompt's timer should not linger.

In the adapter's bind logic, the branch for a pharmacy with no next schedule appends the etiq_farmacia_cerrado text. It also sets the red colour on tv_etiq_close_in and the circulo_rojo image on iv_status, but it never makes those views visible. Other branches probably hide them in some cases. Because RecyclerView reuses holders, a row that was last bound in a hidden state keeps that state, and the closed label silently disappears. The fix is to set both views to View.VISIBLE in this branch, so the branch sets every property it depends on. Moving the visibility reset to the top of the bind method is another option, but I'd rather not disturb the other branches' logic.

For position 0, a new Timer schedules a TimerTask that posts a prompt to the UI thread via runOnUiThread. A java.util.Timer keeps its background thread running until it is cancelled, so each bind of row 0 leaks a thread. I make the timer final and call timer.cancel() at the start of run(). The task has already started at that point, so the prompt still gets posted.

A test should pin two things. First, rebinding a recycled holder for a closed pharmacy shows the label and the red dot. Second, after the prompt fires, the timer has been cancelled.